Three local variables in the coroutine dispatch code are declared with unclear type names (ls7, xi1, vi1) that probably do not match what the calls assigned to them actually return. The file should compile cleanly against the real coroutine API, and readers should see what each value is: a launched job, a coroutine context, or a context element.

In the pending-load case, the result of zx.R(scope, …) is stored as ls7. In case 7, scope.getCoroutineContext() is stored as xi1. In case 16, getCoroutineContext().get(mc7.c) is stored as vi1 and then cast to zi1. My reading is that these calls return kotlinx.coroutines.Job, kotlin.coroutines.CoroutineContext and a context element, so the odd declared types either fail to resolve or hide the real types. I plan to declare the first two with fully qualified standard types. That keeps the file's imports as they are and avoids clashing with the short names already used here. For the element in case 16, Object is enough, because the very next statement casts it to zi1. Naming the element interface would add a type that nothing uses.

I still need to check how job is used after it is created, especially when it goes into the pendingJob AtomicReference and in the retry loop. Any method called on it must exist on Job, or that code needs a cast. The same check applies to coroutineContext in case 7. Behaviour should not change. A test should confirm that the file compiles, and that a pending load still publishes exactly one job when several race for the empty slot.